The personal area screen crashes when its locally stored lists (the downloaded files list, and the speakers/attendees list on the business-card path) have not been saved yet or cannot be opened. In that case it should simply carry on without the stored data. Also, when there are related files, the file-button section should show a single entry rather than one entry per related file.

In both places the code opens a file stream, and if that fails `fis` ends up null (the business-card path sets `fis=null` explicitly). It then passes that stream straight to `new ObjectInputStream(fis)`. A null stream throws a NullPointerException, which the StreamCorruptedException and IOException handlers do not catch, so the fragment crashes. Even without that, `input` can stay null (the business-card path sets `input=null` on a corrupted stream), and the later `input.readObject()` would throw the same way. I'll guard each step: build the ObjectInputStream only when `fis` is non-null, and call `readObject()` only when `input` is non-null. Then `listaDownload` and `listaRelatoris` keep whatever value they had before, which code further on probably already null-checks. Catching NullPointerException instead would hide real faults, so explicit null checks are clearer.

Separately, the loop that builds the "filebt" `CellaTabella` entries currently runs once for every element of `listaRelazioniFiles`. It stays inside the existing non-null and `size()>0` checks, so bounding it to a single pass (`k<1`) yields exactly one file-button cell whenever there is at least one related file. Any use of `k` in the body then only sees index 0, so I should look at the body to confirm that is right. Tests should cover a missing store on both paths (no crash), and one versus several related files (one cell either way).